The gallery screen's code is hard to follow. The grid column count sits in a variable named as if it were a width in dp, and the request URL repeats the method name as a bare string literal. Rename and reuse names so the code says what it means, with no change in behaviour.

Today the grid setup divides the screen width by scale times 100 and halves the result. That gives one column per 200dp, and a result of 0 or 1 is raised to 2. The value is stored in dpWidth and passed to setNumColumns. It is a column count, not a width, so I'll call it numColumns. The arithmetic and the "at least two" guard stay exactly as they are, and so does columnWidth. In onCreate, URL is the stored DomainUrl prefix plus the literal "GetChristianWallpaperData". I'd rather use the class's METHOD_NAME constant, so the name lives in one place. Before I do, I need to confirm that constant holds exactly that string. Otherwise the request target silently changes.

The same cleanup is happening in the other activities: font-type and font-path locals, the interstitial counter, the calendar local and the category object. Each of those is a pure rename. Nothing else should need to change. A test should check two things: URL still equals the domain prefix followed by the same method name, and a 360dp-wide screen still gets two columns.